The loan Crashlytics tracker records each event by calling an unclearly named method, `c`, on the Crashlytics instance rather than its standard `log` call. That hides what the tracker does and ties it to a method that is not part of the documented API. Every tracking method should record its text as a Crashlytics log message.

Every override in `LoanCrashlyticsTracker` forwards one string to `firebaseCrashlytics.c(...)`. Some pass a caller-supplied value (`trackResult`, `trackErrorResult`, `trackLoanTypeTag`, `trackResultEvent`). Others pass fixed text such as "TRANSACTION_SIMULATE_LOAN_OK" or "CHANGE_LOAN_PAYMENT_DAY". It is unclear what `c` does, and a reader cannot tell that these calls are meant to leave breadcrumb logs. The fix is to call `log(String)` directly in each method with exactly the argument each one passes today. I could wrap this in a private helper, but the methods are one-liners and the direct call is clearer. I am leaving the message text and the pairing of texts to methods alone. Whether those pairings are right is a separate question for whoever owns the event names.

Other trackers or helpers probably use `c` the same way and still need a look, so that no call to it remains elsewhere. A unit test should mock `FirebaseCrashlytics` and check, for each tracking method, that `log` is called once with the exact expected string. That covers both the fixed texts and the values passed in unchanged.